On the MV tab, the grid of all videos is sized too short, so its bottom row gets clipped. The space between rows is not counted, and a last row that is only partly filled is miscounted. The grid's height should exactly fit every row, including the spacing between rows.

Both grid-height helpers in Baseactivity get rows wrong. The one that sets the layout height loops once per row using GetLength. It sums item heights and adds top and bottom padding, but it adds no vertical spacing, so the grid comes up short by one gap per row boundary. GetGridViewHight does add spacing, but it counts gaps with integer division, count / horizontal_num minus one. For five items at three per row that gives zero gaps instead of one. Below one full row it even goes negative. I'll use GetLength(count, horizontal_num) minus one in both helpers, so the number of gaps follows the same row count the loop already uses. Spacing the rows differently would not help. Edge cases still need a look: an empty adapter could give a negative gap count, and the loop measures item i per row, which only works if all items are the same height.

The test waits until gridView_all holds five items. It then checks that the last child's bottom plus the bottom padding equals the grid's height, which proves nothing is clipped. It also checks that GetGridViewHight(all, 3) equals the height minus both paddings. That helper leaves padding out, which pins the spacing fix down directly.